Signing in does not last. When the server accepts a login, the app has no proper place to record that user. Later requests still go out carrying only the client key, with no user token, so the server cannot tell who is calling. After a restart the user is logged out and has to sign in again. What is wanted: once logged in, the user stays logged in across restarts until they log out, and every API call identifies them.

Right now ApiClient builds an OkHttpClient whose interceptor adds only the "client-key" header. It keeps loginUser in memory only. logout() clears that field and calls setLoggedIn(false), but there is no matching way to set a user. So nothing sends a token, and nothing survives a process restart. The new login screen needs one call to hand over the User the server returned, so ApiClient needs a public login(User).

I'll change the interceptor lambda so it reads loginUser on every request. It adds a "token" header only when loginUser and its token are both non-null. Because the field is read per request rather than captured at build time, a login or logout takes effect on the next call without rebuilding Retrofit. For persistence I'll store the user as JSON through JsonUtils in a private SharedPreferences file. login(User) writes it. logout() removes it. The constructor reads it back after Retrofit is built and, if one is there, restores loginUser and calls setLoggedIn(true). I'm choosing preferences over a database because one small object is all that's needed. This matches how the new account status store keeps its data.

Edge cases include a missing or unparseable saved value. I'm assuming JsonUtils.fromJson returns null for a null string, which needs checking. A user with a null token still counts as logged in but sends no token header. A test should cover four things: that login writes the user and sets logged in, that a fresh ApiClient restores that user, that logout clears it, and that requests carry the token header only while a user with a token is set.